The currency cache cutoffs in CurrencyRepository are fixed when the class first loads. In a long-running process, cached rates keep counting as fresh well past the intended six hours online and three days offline. The cutoffs should follow the current time on every check.

Right now the companion object of CurrencyRepository sets OFFLINE_CACHE_MAX_TIME and CACHE_MAX_TIME to System.currentTimeMillis() minus three days and minus six hours. That happens once, at companion initialisation. After that the values never move. If the app stays alive for a day, the "six hours old" cutoff really points to thirty hours ago, so stale rates pass the check. The comment even says so. The cause is the eager val. Turning each into a Long property with a getter that reads the clock makes every access relative to now. Callers keep the same names, so their call sites don't change. I'd rather do this than pass a clock or timestamp into each call, which would touch more code.

The road-trip cutoffs in CachingGuideRepository have the same problem, and its comments describe the one-time capture. I'll fix those and their comments the same way. Every caller of these constants still needs a look, because some might depend on a stable value within a single operation. A test should move an injectable or mocked clock forward and check that CACHE_MAX_TIME moves with it. The value should always be now minus 21,600,000 ms.